The transfer-plan tests dismiss the home screen's alert in their own way: they tap the close button once after launch and assume exactly one alert is there. The other UI test classes are moving to one common way of clearing the home alerts, and these two tests should do the same, so a change in how many alerts appear or how they are dismissed cannot break them. The history test also forces the covered screen back into view after leaving the plan details. It should reach the history list the way a user does, by pressing back twice.

Both tests in TransferPlanTest start the same way. They launch MainActivity, wait 1500 ms and tap "id/ib_close" once, with a 600 ms wait. That hard-codes the assumption that one alert with that close button is showing. UserServicesTest already guards its own tap with a null check, so the home screen probably does not always look the same. CustomBusTest and RealTimePagesTest repeat the same blind tap. I want all of them to go through one helper, MainTabsTest.closeHomeAlerts. It takes the freshly launched AppDriver and returns it, so each launch line stays a single expression. Any later change to the home alerts then gets fixed in one place, not in every test class. Patching this file with its own null check would repeat the fragility the other classes are leaving behind, so I am not doing that.

The history test returns from DetailsManagerFragment with back, back, then resumeCovered, then waits. Calling resumeCovered reaches into the driver to bring the covered activity forward, which a user never does. I am replacing it with the two backs and a longer settle, 1500 ms where the last two steps waited 500 and 1000. This probably works only if the second back now brings the covered page to the front on its own, so I need to confirm that. The assertions must not change. "淮南站（起点）" should appear exactly once, counted with Collections.frequency, and "高新区管委会（终点）" should be visible, so one saved plan still gives exactly one history row.

The import for MainTabsTest is all that is new here. It lives in the app's main test package, the same one as AppDriver and MainActivity. The walking-tab test changes only in how it launches. Its check that the tabs read 步行, 最快捷, 少步行, 少换乘 stays as it is. The first test still clears TransferDao history before it starts. Other test classes in this run write their own data, so that reset is what keeps the count of one reliable.